The slide-in and slide-out helpers for bottom panels now require a Context as well as the view, so the online-users slide panel's calls no longer match and the file fails to compile. The panel should build and slide its list frame in and out as before.

In setPanelShown, OnlineSlidePanel calls AnimUtil.slideIn(listFrame) when showing and AnimUtil.slideOut(listFrame) when hiding. AnimUtil's slideIn and slideOut now take a Context first and then the view, so these one-argument calls no longer resolve. The rest of the method stays unchanged: it selects the page for RoomStore.getAdminType() and sends a MicOrderMessage(0).

This class does not hold a Context field, and the animation only needs one for the view it moves. So I take listFrame.getContext() rather than threading a Context through the constructor. CreateRoomPanel does the same with rootView.getContext(). The new slideIn and slideOut ignore the context anyway and use the view's own resources. Other callers of the old signatures probably need the same fix, which needs a look. A test should check that showing the panel makes listFrame visible and slides it up to translation 0. It should also check that hiding it leaves the frame GONE with its translation reset.